When a user starts opening a playback while an earlier opening attempt is still in flight, the two attempts share one waiting-dialog reference. The newer attempt overwrites it, so the earlier attempt's loading dialog can no longer be dismissed by its own error or enter path. It can stay on screen indefinitely, or one attempt can close the other's dialog. Each entry attempt should own and close its own loading dialog, whichever order the network callbacks come back in. The loading indicator should always disappear once its attempt finishes or fails.

Right now the helper keeps a single `waitingDialog` field. Every entry attempt assigns `RouterUtils.showWaitingDialog(...)` into it and then fires two requests: the enter-helper request and the double-cloud playback request. The double-cloud `onError`, the enter-helper `onError` and the enter-room path each do the same thing. They dismiss whatever `waitingDialog` currently points to and null it out. The class comment even states the flaw: a new attempt replaces the dialog reference of one still in flight.

The cause is that the dialog is tied to the helper, not to the attempt. Suppose attempt A shows dialog A and attempt B starts before A finishes. The field now holds dialog B. When A fails, it dismisses B and nulls the field. When B later completes, it finds null and does nothing. Dialog A is never dismissed. So ownership has to follow the attempt.

Each attempt already has a natural key, the `PlaybackEnterInfo` passed in. It is captured by the callbacks and handed to the enter-room path as `enterInfo`. I'll keep a map from that info to its dialog. I'll use an `IdentityHashMap` because I want per-attempt identity, not value equality; I haven't confirmed whether `PlaybackEnterInfo` overrides `equals`, and two attempts for the same lesson could be equal by value. A small private helper, `dismissWaitingDialog(info)`, removes the entry, dismisses that dialog, and nulls `waitingDialog` only if it still points to this same dialog. That keeps the field meaning "most recent dialog" without clobbering a newer one. I'm keeping the field rather than deleting it because other code may still read it; that needs a check. Passing the dialog through closures would also work. But the enter-room path receives only `enterInfo`, so a lookup keyed on it fits all three terminal paths uniformly.

Edge cases: if the same `PlaybackEnterInfo` instance is reused for a second attempt before the first ends, `put` returns the old dialog. I dismiss it immediately rather than leak it, accepting that the earlier attempt's callbacks will then dismiss the newer attempt's dialog. If a terminal path runs twice for one attempt, the second `remove` returns null and is harmless. Dismissal in the enter-room path must still happen before the forced-upgrade check, so an upgrade that stops entry still closes the dialog. I'll keep that ordering. Entries stay in the map only until a terminal path runs. Probably every attempt reaches one, though a path that neither errors nor enters would leave an entry behind; that's worth a look.

The three dismiss sites switch to the helper, and the comments about the shared field get updated to describe per-attempt ownership. I'm assuming the callbacks run on the main thread, as dialog dismissal requires, so the unsynchronized map should be fine.

A test should start two overlapping attempts with distinct info objects and complete them in both orders, through error and enter paths. Each dialog should be dismissed exactly once, and `waitingDialog` should be null only after the latest attempt ends. Another case reuses one info instance twice and checks that the first dialog is dismissed when the second opens.